Switching from the lottery records tab to the rules tab and back fetches the records again, but the list may then show stale entries from the earlier fetch instead of the new ones. Records should show the current data each time the tab is opened.

Today, when S.lotteryHistory is non-empty, the records display builds a HistoryAdapter only on the first call. Later calls just call notifyDataSetChanged on that adapter. The adapter keeps the list it was given at creation. If the refetch assigns a new list to S.lotteryHistory, which is probably what happens but I still need to check the fetch code, the grid keeps showing the old one. One option is to keep a single adapter and copy the new data into its list. That would need a setter on HistoryAdapter and depends on who owns the shared static. Instead I will create the adapter and call setAdapter on every call. This costs a reset of the grid's scroll position, and I accept that. The branch for an empty list, which shows record_textView, stays as it is.

The test should tap record, then rule, then record again. It should then expect the "订流量包选好礼" record text to appear, which proves the records fetched anew are bound to the grid.